The JPEG quality used when saving photos for new posts, and likewise for new products, is hardcoded separately in each screen. Upload image quality should be set in one app-wide place, so it can be tuned once and stays consistent across every screen that compresses photos.

In AddNewPost, the bitmap is compressed with Bitmap.CompressFormat.JPEG at a literal quality of 50 before the stream is flushed and closed. AddProduct carries its own literal 50 in the same spot. Because each screen keeps its own copy, any retuning means finding and editing each one, and they can easily drift apart. I'll read the quality from a shared setting in the app's package, AppConfiguration.compression, and import it in both fragments. A per-screen constant would look tidier but still leave two values to keep in sync.

The comment above the call in AddNewPost still says quality is 50 out of 100, so it should be reworded or it will mislead once the value changes. The shared value has to stay within 0 to 100 for Bitmap.compress. Other spots that compress with a literal value probably need a look too. A test should confirm that both screens pass the configured value, not a literal.